Dragging on the video preview to scrub sends the playhead to the wrong place. Instead of nudging playback backward or forward from where it is, a drag jumps to a position near the very start of the video, as if the amount dragged were a timestamp. This happens in both the inline preview and the fullscreen preview. Scrubbing should move the playhead relative to its current position. For example, starting at 10 seconds, a short leftward drag should land a little before 10 seconds, not near zero. This matters because scrubbing is the main way to make fine adjustments while editing.

Both places that build `VideoPreview`, the inline overlay and the fullscreen layout, pass `overlayEvent` straight through as the fifth argument, which is the preview's scrub callback. `overlayEvent` is one of the `EditorEventLambda` seek lambdas, and those take an absolute position. The preview, though, reports a scrub as a change from the playhead in milliseconds. So a drag worth a few hundred milliseconds becomes a seek to a few hundred milliseconds, which explains the jump toward the start. The step buttons already had the same mismatch, and it is handled by `stepTenSeconds`. That helper reads `viewModel.positionFlow` when the step fires and adds the step times 10 000 ms before calling the seek lambda.

I'll follow that pattern with a small static adapter beside it. The adapter turns a delta into `positionFlow.getValue()` plus the delta, passes the sum to the given seek lambda, and I wrap `overlayEvent` with it at both call sites. I could change `VideoPreview` to report absolute positions or add a relative-seek event to the view model instead. But the preview's callback contract is a delta, and the seek lambdas are shared by index with other callers. Adapting at the call site keeps both contracts as they are and matches how stepping already works.

I read the playhead when each scrub event arrives, not when the composable is built, so the base is always current. I still need to check whether the preview sends incremental deltas or a running total from the start of the drag. With a running total, adding it to an already-moved playhead would compound. The sum can also go negative or past the end when the drag starts near an edge. I don't clamp here. I expect the seek path to bound the position, but that needs a look. The cast of the flow value to `Long` is the same one `stepTenSeconds` relies on.

The test should go through the fullscreen bar. It skips forward to 10 000 ms, then drags the preview to the left, and should land slightly below 10 000, at 9 760 in the existing jobs test, rather than near zero. A following step back should still return to 0, which shows the step buttons are unaffected.